On the dynamic detail screen, deleting a reply to a comment goes wrong. The parent comment, or whichever comment was selected earlier, can be removed along with the reply, or the wrong reply can be removed. Deleting a reply should remove only that exact reply and leave its comment in place.

When a REPLY_DYNAMIC broadcast arrives, the handler stores selectedReply, sets selectedPosition from "parentPosition", sets selectedComment to the adapter item at that position, and opens the reply menu. It never reads which reply inside the comment was tapped, so selectedReplyPosition keeps a stale value. Separately, the delete-confirmation path for replies leaves selectedComment set. The delete logic probably checks selectedComment first, so the whole comment can be deleted instead of just the reply.

I'll read "replyPosition" from the intent, defaulting to 0 like "parentPosition". In the reply branch of the delete dialog I'll clear selectedComment before showing it. Clearing it there, rather than throughout the reply flow, keeps selectedComment available for replying. I still need to confirm that the sender puts "replyPosition" on the intent and that the delete code really checks selectedComment first. A test should delete the second reply of a comment and check that only that reply is gone and the comment remains.